When a student submits one exam, the app can also forget the locally recorded start time of a different exam whose id contains the submitted exam's id. For example, submitting "exPhy" can wipe "exPhyWeekly". The weekly exam then looks unstarted on the device. Start times must be tracked strictly per exam id, so finishing one exam never disturbs another.

The helpers in P that record local exam starts (saveExamStartedLocally, ifExamStartedLocally, localExamSubmitted) should be independent per exam id. The symptom points to matching by containment rather than exact id. I still need to check how the entries are stored. Probably the ids sit in one combined string or key set, and submitting removes or tests by substring, so "exPhy" matches inside "exPhyWeekly". The fix belongs in P: lookups and removals should compare whole ids, for example through a per-id key or an exact-element set. Patching callers to avoid overlapping ids would not help, because ids come from the server and are not under the app's control. I should also check any other reader of the same storage for the same substring assumption.

The test in ExamTest should pin the exact failing case. It saves starts for "exPhyWeekly" and then "exPhy" through RuntimeEnvironment.getApplication(), and asserts the longer id reads as started. After localExamSubmitted for "exPhy", the longer id must still read as started and "exPhy" must not. Saving the longer id first covers the ordering where the shorter id is added after it.